The app's Room-backed LiveData queries (stations, trips, plans, categories, credit cards) register observers with the database invalidation tracker that are never released. Each query therefore stays reachable after its LiveData is abandoned, and memory grows. These queries should be collectable once no longer referenced.

In StationDaoImpl, the ComputableLiveData's compute step lazily creates an InvalidationTracker.Observer the first time it runs. That observer's onInvalidated calls invalidate() on the LiveData. The observer is then registered with addObserver, and nothing seen here ever removes it. The tracker keeps a strong reference to the observer, and the observer keeps one to the enclosing LiveData. As a result, every LiveData built from these DAOs lives as long as the database does, even after no UI holds it. The same pattern appears in the trip, plan, category and credit card DAOs and in their custom LiveData classes.

One fix would be explicit removal in onInactive, but that stops invalidations while the data is merely inactive and adds lifecycle bookkeeping. Instead I'll register with addWeakObserver, so the tracker stops pinning the LiveData. I should check that the observer fields keep the observer reachable for as long as the LiveData is. A test should confirm that an unreferenced LiveData gets collected, and that a live one still refreshes after a table write.